The offline live course details screen crashes while building the tiered group price text when a price tier has no upper head count (a null high count). Such tiers should show as open-ended ("≥min people") like tiers with zero or negative high counts, without crashing.

In the loop over info.getLiveLevelPrice(), each LiveLevelPriceBean is tested with getHighCount() <= 0. That comparison auto-unboxes the Integer, so a tier whose high count is null throws a NullPointerException before the null handling further down can ever run. The existing comment already admits this. A missing upper bound really means the same thing as zero or less, which is "no upper limit", so it should land in the "≥" + getMinCount() branch.

The simplest fix is to test for null first and short-circuit with ||, so the unboxing comparison only runs on a non-null value. I'd rather not change the bean's type or default it elsewhere, since other callers may depend on the nullable Integer. The else branch, which compares intValue() for equal bounds, is now only reached with a non-null high count, so it needs no change. A test should cover null, 0, negative, equal and ranged high counts. The null case must not throw and must render "≥min人同行".